The feedback screen relies on helpers whose names and packages say nothing about their purpose. Views are found through a lookup in a work-manager package, the language comes from a call in a date-picker package, and the email send runs through a runnable selected by a bare integer. Its settings and locale imports also differ from the ones the onboarding and settings screens use. The screen should use the same standard view-binding lookup, preferences access and locale wrapper as those screens, so it builds against them and stays readable. Its behaviour must not change.

Right now FeedbackActivity inflates its layout and finds each child with h0_2.p(view, id), a helper from an androidx.work.impl package whose name tells me nothing. Each view is cast to its expected type, and a missing one throws a NullPointerException carrying the resource name. The email send is started as Thread(i0_2(message, this, hideMe, this, confirmButton, 1)). The trailing 1 appears to pick which job a shared runnable performs, but that is unclear from here. attachBaseContext gets the language through g_2.i("getLanguage(...)"), which lives in a material datepicker package, and then wraps the context with localization.LocaleContext. Preferences come in as app.util.AppPrefs.

The onboarding and settings activities are moving off these same helpers. They use ViewBindings.findChildViewById, app.util.Prefs and locale.LocaleContext. The feedback screen should match them, so that every activity depends on one preferences class and one locale wrapper and none rely on unexplained single-letter utilities. I keep the AppPrefs name as an import alias for app.util.Prefs, so existing references in the body still compile without touching every call site.

For view lookup I use ViewBindings.findChildViewById<View> with the existing casts and the existing missingView error. That keeps the "Missing required view with ID" message and the order of checks exactly as they are. FeedbackBinding takes the SwipeRefreshLayout twice, once as rootView and once as the main field, so I pass main for both, as now. For the language I call AppPrefs.getLanguage2() and keep the split on "_" and first(). A value such as "pt_BR" still gives "pt", and a value without an underscore passes through unchanged.

The send runnable needs more care. I could keep a generic runnable and still pass the integer, but a dedicated FeedbackSendTask taking the message, the context, hideMe, the activity and the confirm button says what it does. It also drops the mode number nobody can read. That class has to exist with that constructor, and its body must do what the i0_2 branch for 1 does now: send the message, then restore the confirm button and hide the progress view. I still need to check that branch closely before copying it over.

Something called FeedbackClickListener probably calls static methods on the activity, taking the activity and the view. I add a companion object with @JvmStatic onBackClick, onAttachClick and onSendClick that forward to the instance methods. Code inside the class's companion can reach the instance methods even if they are private, so their visibility does not need to change. Onboarding takes the same approach by marking its companion handlers @JvmStatic. I also need to confirm the listener's call sites match these signatures. The existing lambda on backBt keeps calling the instance method directly.

A test should inflate the feedback layout and check that every binding field is non-null and that root and main are the same view. It should also remove a view and check that the exception names its resource. Next, it should set the stored language to a value with and without "_" and assert the locale attachBaseContext applies. Then it should call each static forwarder and confirm the matching instance handler runs. Finally, it should check that starting a send disables and later restores the confirm button, the same way the old runnable did.